The curve-type checks this view calls on CurveConfig have names that say nothing about what they test. isMode68 and MODE_68_l look like two different checks, as do isMode16 and MODE_512_K. The split-ratio arrays also carry names that do not match how they are used. Anyone reading the touch, toolbar or measure logic has to open CurveConfig to learn what each branch depends on. The view should call checks whose names state what they test, and other callers across the project should use the same names. Current behaviour must not change.

CurveSurfaceView asks CurveConfig about the curve type in several places. It uses isSpecialCurveRid to decide whether the stock param applies. It uses isMode68 in initToolBar and MODE_68_l in the measure path, where both pick the mode-68 branch. The filtering check uses isMode65, isMode16, isMode256, isMode1 and isMode96. Pinch zoom needs isMode2. Landscape draw-line cleanup uses MODE_512_K. The double-tech layout reads splitRatioTwo and splitRatioThree. The numbers in these names suggest a mode but not what is actually tested: a high nibble of the type, a low flag bit, or membership in a rid list. The two spellings of the mode-68 check hide that they are likely one test.

The fix is to give CurveConfig predicates named after what they test and to move every caller onto them. The high-nibble checks become hasHighNibble256 and hasHighNibble512. The flag-bit checks become hasFlag1, hasFlag2 and hasFlag96. The rid-list checks become isRidInList and isRid57Or65Or100Or101. The odd ones out become isCurveType16 and isSpecialRid. The two arrays become ratioValues and columnValues. I could instead keep the old names as thin aliases beside the new ones, but then two names would exist for the same test, and that is the confusion I am removing. So I rename at the call sites and keep each call in the same position and with the same negation it has now.

The merges need care. isMode68 and MODE_68_l both become isRidInList, and in other files isMode13 does too. isMode65 here, and isMode100 and isMode101 elsewhere, all become isRid57Or65Or100Or101. A merge is only correct if those old predicates really tested the same set. I need to check this in CurveConfig before I rely on it, because isMode65 guards the Tto branch of the filtering check, and a wider set there would send more curve types into that early return. The double-tech layout reads index 0 and index 1 of the two-entry array. The weights loop reads one entry per child from the three-entry array. Renaming must not change the length or order of either array. The comments beside these lines still say "mode-68", "MODE_512_K" and "splitRatioThree". I will leave them for now, but they will read oddly next to the new names.

Other callers have to move at the same time, or the build breaks as soon as the old names go. SystemIndicatorProcessor uses the mode-68 and mode-1 checks. TechCountHelper and MultipleTechCurveHeightAdapter use the mode-2, mode-768, mode-13 and mode-101 checks. CurveTechFilter uses the mode-2, mode-78 and mode-100 checks. FenshiSQJZTextCalculator uses MODE_68_l and MODE_34_i. CurveConfig itself gains the new predicates, and getCurveType becomes public so that callers outside the class can reach it. Other files may still use the old names, so a project-wide search is needed.

Nothing in the view's own logic changes. The touch path still tests isMultiPoint before the flag-2 check and forbidKlineZoomUpAndDown after it. initToolBar still returns early when PatchProxy reports the call as supported. The measure path still sets hasMeasured or isFlingDisabled, both of which are static.

A test should show that each new predicate gives the same answer as the one it replaces, over a spread of rids. That spread should include rids from each high-nibble group, rids with flag 1, 2 and 96 set, and the listed rids 57, 65, 100 and 101. The most important cases are the merged pairs, mode 68 versus MODE_68_l and mode 65 versus the wider rid list, because those are the places where a silent change in behaviour could happen.